Two inbox problems need regression coverage. First, opening a conversation deep link for a listing that carries a title and related id but no price seems able to crash the conversation link router. It should simply finish cleanly. Second, when the buy-and-sell chat list screen is opened in inbox mode and then recreated, for example on rotation, the inbox should appear exactly once rather than being stacked a second time. Both are user-visible failures: a crash on a shared link, and a duplicated inbox after configuration changes.

Only tests are in scope here, so I am adding two tests to ConsumerInboxTest that describe the wanted behaviour. The fixes in ActivityConversationSchemeMatcher and ActivityBuyAndSellChatList still need a look. My guess is that the matcher reads a price parameter without a null check. The chat list probably adds its FragmentInbox in onCreate unconditionally, so after recreation the restored fragment sits alongside a fresh one.

For the link test I go through DeepLinkNavigator.openUri with a conversation URI that has type=14, a title and a relatedId but deliberately no price. Then I open ActivityConversationSchemeMatcher and assert that it is finishing. That checks that the router finishes, rather than only checking that nothing throws. The URI mirrors the shape the other deep-link tests probably use, with only the price left out.

For recreation I sign in as user 3 and build ActivityBuyAndSellChatList through Robolectric with INTENT_KEY_IS_CHAT_LIST set to false, so it shows the inbox and not the chat list. I call setup, then recreate on the controller. Then I count the FragmentInbox instances in the support fragment manager and assert there is exactly one. Counting by type is more robust than looking up by tag, because I don't want the test to depend on how the fix chooses to find an existing fragment. Counting by instanceof also ignores any other fragments on the screen, such as retained helpers. This test needs imports for the support Fragment and FragmentInbox.